On the family list screen, the members tab does not reliably list the head of household first. The head, shown with the "Head of household" role label, should lead the list so users can see at a glance who runs the household.

The screen test currently waits until a text starting with "Eleni" appears. It then checks the main points balance and only that texts starting with "Maria" and "Kostas" exist somewhere. That confirms the members render, but says nothing about their order, so a list with the head buried in the middle still passes. I want the head shown first in the members tab. I will wait for "Maria" instead, since she is the head and also the current user. Then I will pin her row: the text three positions after "Maria Papadopoulou (you)" should be "Head of household". That offset depends on how the member row lays out its texts, so changes to the row layout will need the test updated.

Alongside this I am binding the member-list and invite-list presenters in the Kodein module by their HouseholdContract interfaces rather than the concrete classes, and dropping the now unused concrete InviteListMemberPresenter import. Whatever resolves those presenters probably has to ask for the contract types now, and I still need to check those lookups. The cast of the view to Architecture.CustomView in the member-list factory stays as it is.